Several names in SluiceActivity are misleading. The method that refreshes the open-record list is named as if it updated a warning list, and the door id passed to the remote-open command is called `log`. Related screens share the same mislabeling. Rename them so the names say what they hold and do, with no change in behavior, so the next reader is not misled.

In SluiceActivity the helper that shows or hides `deviceList` and `ivNoInfo` depending on whether `mDatas` is empty is called `updateWarnListview`. That name is probably a leftover from a warning screen. Here it only ever deals with open records: it runs after a refresh clears the data and after `result.getOpen_records()` is appended. `sendRemoteCmd` takes a parameter named `log`, but the only use of it is `request.setDoorid(log)`. I'm renaming the helper to `updateOpenRecordListview` and the parameter to `doorId`. This is a pure rename. Fixing the names is cheaper and clearer than adding comments to explain them.

Both call sites in this activity need to follow the new method name. Callers of `sendRemoteCmd` are unaffected because only the parameter name changes. GateOpenHisFragment has the same `updateWarnListview` helper and a counter named `i`, so I'm renaming those too to keep the two screens consistent. No logic changes anywhere: the `requestnum > 1` and `requestCount > 1` checks stay as they are. There is nothing new to test. The existing behavior simply has to stay the same, and compiling the project confirms that no reference was missed.